Several `StatusComponents` members have vague or misleading names. `Content` actually renders the wordbook detail screen. `setFlagState` toggles select-all. `readBooleanState` and `isExpanded` read the selection-mode state. `isBusy` means loading. Call sites should say what each member does, so the dispatch code and list code are readable and safe to maintain.

In `ActionDispatcher2`, kinds 4 and 5 both call `StatusComponents.Content` with `y0.q_2.P(1)`, the route, the params and the composer. Elsewhere, a wordbook detail lambda calls the same `Content` with the wordbook id value. So `Content` is really the wordbook detail screen entry point, and the generic name hides that. I am renaming it to `WordbookDetailScreen`. I am doing the same for related helpers: `isBusy` becomes `isLoading`, `setFlagState` becomes `toggleSelectAll`, and both `readBooleanState` and `isExpanded` fold into `isSelectionMode`.

Behaviour must not change. The arguments stay identical. Both cases 4 and 5 keep reaching the same target, as the comment about paired kinds requires. Renumbering is not part of this work. Other call sites need a look so that no reference to the old names survives. A test should check that kinds 4 and 5 still render the wordbook detail screen with the given route and params.